The VIP tests only check what the running app shows on screen. Nothing checks what it leaves behind for the next launch. When the app starts again after a membership has been set, the state saved during that start should read back the same way in a fresh data model. That means the service list, the member's end time and whether the membership counts as expired, with no leftover main-page ads. A lasting membership should read as valid, and a past end date should read as expired. Without this coverage, a restart could quietly change a user's membership status.

Today the tests in VipTest set a member by hand. They build a MoMemberBean, set over to 0, set an end time and pass it to DataModel.getDefault().setVip. Both the paying-flow test and the preview test repeat those four lines with different end times. None of the tests builds a new AppDataModel after a later start, so nothing pins what the update step writes to storage. I want a test that sets a member, runs the existing laterStart path, and then reads everything back through a brand-new AppDataModel. A fresh instance is the closest thing to a restart, and only what was actually saved can show up in it.

There are two cases to cover. With the end time "永久", the restarted model should report 3 entries from getdata().getService(). getVip().getEnd_time() should still be "永久", IsVipOutOffTime() should be false, and getMainAds() should be empty. With "2000-01-01", a new model should report IsVipOutOffTime() as true, and getVip().getOver() should come back as 1. So over is expected to be stored or derived as expired even though the test set it to 0. I create a separate AppDataModel for each assertion in the second case, so neither read depends on state cached in the other. The count of 3 services and the empty ads list are what I expect the saved data to hold. If the saved service list or ads change on purpose, this test has to change with them.

Because I need to set a member several times, I am pulling the repeated setup into a small private static helper that takes only the end time and always sets over to 0. I will switch the two existing tests to use it. Their assertions stay the same, and so does the state they start from. Elsewhere, the unused BrowserActivity import is being dropped in another file as part of the same tidy-up. That is probably unrelated to persistence, but it still needs a look to confirm nothing else referenced it.